The app-open ad loader is out of step with the shared ad-loading code. It calls state, config, cache and request-builder methods under names the other loaders no longer use, such as the interstitial loader's `markDone`, `notifyListeners` and `RequestBuilder.buildRequest`. It also marks a successfully loaded ad as failed. And it attaches a translation-screen callback as the ad's paid-event listener, so revenue from app-open ads is not reported. App-open loading should behave like the interstitial and rewarded loaders: load-state marking, listener notification, caching and paid-event reporting should all be correct.

Today `LoadOpenCoroutine` registers the caller's listener through `getState().register(...)` before the loading check, so the listener is recorded even when a load is already running. It then skips the load if one is in progress. Otherwise it marks the unit as loading, gets a request from `RequestBuilder.build()` after calling `loader.getRequestBuilder()`, and starts `AppOpenAd.load` with a `LoadOpenCallback`. In `onAdLoaded` the callback sets a `ModelDownloadCallback` from the translate UI package as the paid-event listener, stores the ad on the unit, adds the unit to `AvailableAds` with `addItem`, and calls `markFailed`. It then reports through `onResult`. The failure path does the same with a null ad.

There are two real faults. First, the success path calls `markFailed`, so a loaded unit is recorded as failed. Second, the paid-event listener comes from an unrelated feature, so app-open revenue never reaches the ads revenue handling. Beyond those, the method names themselves no longer match the shared helpers. The interstitial loader already uses `markDone`, `notifyListeners`, `loader.getListener()` and `RequestBuilder.buildRequest()`. The new rewarded task uses `getState().addListener`. So this class has to follow the same surface. Otherwise it drifts from the others and probably no longer builds against the shared classes.

I want the smallest alignment, not a rewrite into a Kotlin suspend lambda like the new rewarded loader. This coroutine finishes in one pass and its structure is fine. So I keep it as a `SuspendLambda`, rename the calls, and fix the two faults. Concretely:

- `register` becomes `addListener`.
- `addItem` becomes `updateGms` on the cache.
- Both callback paths use `markDone` and then `notifyListeners`.
- The paid-event listener becomes `PaidEventHandler(2)` from the revenue package. The meaning of the argument is unclear to me; it probably selects the ad format, and I need to confirm the value against the other loaders.
- `Function2` gets explicit `Object` type arguments, and `create`/`invoke` get the same double casts used in the interstitial and rewarded coroutines so the generic signatures compile cleanly.

The bare `loader.getListener()` call whose result is discarded is odd. I keep it only to mirror the interstitial loader, and I should check whether it has a side effect that matters.

For edge cases, the order inside the callbacks matters. The ad is stored before the unit is cached, so a cached unit already carries its ad. The loading mark must be cleared before listeners are told. That way a listener that immediately asks for a new load of the same unit is not turned away by the loading check; the interstitial loader's comment spells out exactly this. On failure the unit is still cached with no ad, so the show path starts a new load, and with `markDone` the loading mark does not stay stuck. Registering the listener before the loading check stays as it is, so concurrent callers all hear the result of the single running load.

Other files move together with this one. The interstitial and rewarded loaders need the same renames. The shared state, config, cache and request-builder classes must actually expose `addListener`, `notifyListeners`, `markDone`, `updateGms`, `buildRequest` and `getListener`. `PaidEventHandler` has to exist with a constructor that takes that argument. Any remaining callers of the old names need a look.

A test should pin down the following:

- After a successful load, the unit is no longer marked loading, is present in `AvailableAds` with its `AppOpenAd` set, and its listener is called once with `true`.
- After a failed load, the ad is null, the unit is cached and not loading, and the listener gets `false`.
- A second request while a load is running registers its listener, starts no second `AppOpenAd.load`, and both listeners hear the single result.
- A listener that re-requests a load from inside its callback does trigger a new load.
- The paid-event listener set on the ad is the revenue handler.